Saving the chosen template in the estimate result screen still reaches the repository through the older bootstrap singleton and runs the writes with the older execute call. Other screens and tasks that save estimates, quotes and businesses are moving to one shared repository holder and one blocking write style. This screen should follow the same path, so that every save goes through one repository instance and behaves the same way.

Right now the template-apply handler in EstimateResultActivity takes the repository from BootstrapManager.getInstance().repository, casts it to InvoiceRepositoryImpl, and calls execute() on the result of insertOrReplaceQuote or insertOrReplaceEstimate, depending on isQuote. It then always writes the business with insertOrReplaceBusiness before calling setupPreview. The preview, update, renumber, dispatch and number tasks are all moving to DelegateHolder.getInstance().target with blockingGet(). If this screen stays on the old holder, it may write through a different instance, or break once that singleton goes away. So I replace the import and the three calls. The isQuote branching, the business write and the setupPreview call stay exactly as they are.

blockingGet() blocks the calling thread until the write finishes. That keeps the order intact: the record and business writes both complete before setupPreview runs. Whether this handler runs off the main thread, and whether blockingGet suits it here, still needs a look. Any other code that uses BootstrapManager also needs checking. A test should apply a template once as a quote and once as an estimate. It should check that only the matching table is written and that the business row is updated before the preview is rebuilt.